The Robolectric test for the free-scan fragment works, but it is hard to read and keep up to date. Method names run to whole sentences, the same fragment-view lookups are spelled out again and again, bubble-visibility checks compare raw visibility constants, and the large-list test builds its device JSON with more ceremony than it needs. Sibling config tests are being tidied in the same way. I want this test shorter and consistent with them, with exactly the same behaviour still covered: per-type configuration of found devices, the more-devices page past ten, and the permission-refused popup and toast.

Today the test opens the fragment, finds a device bubble by its name label, and checks which tip is visible. The bubble lookup loops up to the child count and returns null if nothing matches. The visibility helper takes a view and returns the raw visibility int, so every caller writes assertEquals(View.VISIBLE, shown(bubble(...), id)). Views at fragment level are reached with fragment.getView().findViewById(...) in many places. The gateway step keeps a local ShadowActivity.IntentForResult only to read its class name once. The assertion imports are listed one by one.

None of this is wrong. It is just noisy, and the other config tests are moving to a wildcard Assert import and short helpers, so this one should match. I want the shape of each test to show plainly: open, click, assert that something is shown. I will keep the three scenarios and their assertions the same and only shorten how they are written.

First, the visibility helper takes the bubble name and returns a boolean for "is VISIBLE", so the checks become assertTrue(shown("Smart plug", R.id.config_finish_tip)). Second, a small view(id) helper wraps fragment.getView().findViewById(id) and replaces every repeated lookup, including the config_blue_con hint in the permission test. Third, the gateway check inlines getNextStartedActivityForResult().intent, so the ShadowActivity import can go. I considered also hiding the two-step pattern of clicking and then idling the main looper behind a helper. But only the Smart plug step idles, and the gateway and mesh steps do not, so a shared helper would blur a difference that may matter. I leave those steps as they are.

For the bubble lookup, I drop the loop bound and the null return and loop until a match is found. When the name is missing, getChildAt goes past the end and the next dereference throws, so the test fails at the lookup. Before, it failed one step later when the caller used the null. In both cases the test fails, just not with a cleaner message, and that is acceptable in test code. The danger would be a loop that never ends, but it cannot, because dereferencing a child past the end stops it.

In the past-ten test I build the JSON by plain string concatenation: d0 first, then d1 through d10 prefixed with a comma, which is still 11 entries. I also drop deviceConfigName, because this test never looks a bubble up by name. It only counts children and checks the class of the started activity and the size of the allDevices extra. I need to make sure the fragment does not require a name to render a bubble. If it does, the 10-child assertion will show it. The expected counts stay the same: 10 bubbles, 11 in the extra, 7 in the first test, and the submitted list [[plug1, gw2, hub1a, hub1b]].

I also rename the test methods to short phrases that match the sibling classes. After editing, the suite should pass unchanged. That pins down that the refactor kept the coverage: the finish tips for plug and gateway, the "2 / 3" count on Mesh hub, the retry tip on Old lamp, activity finishing after submit, the more-devices intent and its payload size, and the popup and toast on a refused permission.